Each time the home page (and likewise the likes, playlist and Facebook video pages) checks the sign-in token, it starts a new Facebook token tracker that nobody keeps or ever stops. Trackers pile up and outlive their page. The shared home and likes fragments also stay alive after their screen is gone. A page should have at most one tracker, stopped when the page is destroyed. A destroyed page should not be handed out again.

Right now the token check in HomeFragment runs `new HomeTokenTracker(this)` and throws the result away. Its own comment says the tracker is not stored. Every call creates another tracker that keeps listening, and each holds a reference to the fragment, with nothing to stop any of them. PlaylistFragment and FbVideoListFragment do the same thing. The static `instance` behind getInstance is also never cleared, so a destroyed fragment can be handed back for a new screen. I'll give BaseFragment a protected tracker field and have its onDestroy call stopTracking and then null the field. Each page then creates its tracker only when the field is null. That way the cleanup lives in one place instead of an onDestroy in every page.

HomeFragment and MyLikesFragment also need an onDestroy that calls super and then clears `instance`. Once that happens, getInstance builds a fresh fragment. The HomeTokenTracker comment and the getInstance docs need updating to match. One edge case is the early return on the NO sign-in type, which hides the sign-in layout and exits before any tracker is made. The field stays null there, which onDestroy already handles. Tests should check three things: repeated token checks create only one tracker, destroying the page stops that tracker, and getInstance returns a new object after onDestroy.